On the forgot-password screen, a phone number typed with a leading or trailing space fails the format check with "请输入正确的手机号", even though the empty check accepts it. Stray whitespace should be ignored, so a valid number entered with surrounding spaces passes.

Right now the handler assigns the trimmed edPhone text to phone, and the empty check also trims. The format check, though, runs the mainland mobile regex against the raw edPhone text. A number like " 13812345678" or one with a trailing space from a paste or keyboard suggestion passes the empty check and then fails the anchored pattern. The user sees the "wrong number" toast for a number that is correct, and phone, which is what gets used afterward, would have been fine.

The fix is to match against phone, which is already trimmed. That keeps validation and later use on the same value. I could instead add trim() to the raw expression in place, but that repeats work already done a few lines earlier. The empty check still re-reads the field; I leave it alone because its behaviour is the same either way. Internal spaces still fail the pattern, which is correct. A test should check that " 13812345678 " passes validation and that "12812345678" still gets the format toast.